The deliver-list adapter does not build. Several calls in it use short, unclear names (a, b, d) that do not match the public methods of RecyclerView.Adapter, RecyclerView.ViewHolder or the okhttputils request builder and callback. The same problem is being fixed in the other adapters and activities. This file needs to compile against the real library APIs again. Adding more orders must still refresh the list. Tapping an order must still send the shift request with the order pk and the chosen deliverer's USER_ID. Response handling must keep working as before, so dispatchers can hand orders over to another deliverer.

Right now `addItems` adds the new entries to `items` and then calls `a(postion, items.size())`. The click handler reads its position through `d()`, and the shift request is built with `OkHttpUtils.d().a(url).a(...).a().b(...)`. The callback is an anonymous `com.zhy.http.okhttp.b.b` with five overloads of `a`, and two of them take an `okhttp3.w`. None of these resolve against the real RecyclerView or okhttputils API. The meaning of each call has to come from its arguments and from how the other files are being mapped.

In this file, the notify call after an insert at a position becomes `notifyItemRangeInserted`, and the holder's position becomes `getAdapterPosition`. On the request, `d()` becomes `get()`, matching the other GET call site; `OrderAdapter` uses `e()` for `post()`. After that come `url`, `addParams` for `pk_ax_order` and `vdef11`, then `build` and `execute`. The callback becomes `StringCallback`. The overloads map by signature: the no-arg one is `onAfter`, the float one is `inProgress`, `(Request, Exception)` is `onError`, a single `Request` is `onBefore`, and the `String` one is `onResponse`. The `super` calls stay wherever they exist today. The body of `onResponse` is left as it is, so the Gson parse into `PsdYanZhengBean` and the exact "success" check keep their current behaviour. I am renaming only, not changing any logic.

The count I pass to `notifyItemRangeInserted` is `items.size()`, the same value as today. It probably deserves a separate look, but it is outside this rename. The other callers and their imports are being brought in line the same way, including `okhttp3.Request` in place of `w` and the `util.PrefsUtil` package. The build is the main check. Beyond that, a test should confirm that `addItems` notifies an insertion at the given position, and that tapping a row sends a GET to the shift endpoint with both parameters.